The missions tab no longer matches the shared classes it builds on. The base fragment, the controller, the sectioned adapter manager, the dialog classes, the icon resolver, the locale manager and the mission item model have all been renamed, so the tab fails to build and cannot show personal or transport missions. It should work against the current names with no change in what players see. The personal and transport row factories also need a way for their row click listeners to reach the tab that owns them.

The tab extends a base fragment and talks to a controller, an adapter manager, several dialogs and a few utility classes, and every one of those now uses different names. The tab still overrides onParamsChanged, sets the controller's view field, calls an unqualified getParams in the delayed reload, fills adapterManager.sections and adapterManager.adapters, builds the diamonds dialog through createArgs with a DiamondsDialogListener, and opens the ranking player dialog as a ResultDialog with an actionListener. Those members are gone, so the file cannot compile and neither mission list can appear.

Most of the work is renaming in place rather than redesigning. The params hook becomes loadData and still calls super before loadMissions. The controller's back-reference becomes updateListener. The delayed reload calls AbstractView.getParams, and it still reads params when the Runnable runs, so later changes are picked up. The confirm handler for skipping items calls loadHotOffers2 on the HotOffersController. The RTL checks read LocaleManager.rtl, and the cancel check on an ArmyMissionsItem becomes isCanReturn. I keep the gravity choices and visibility logic as they are.

The adapter manager is the place where a plain rename can go wrong. The header list is now headerAdapter and the name-to-adapter map is now sections, which is the old name of the list. Every add of a name goes to headerAdapter, and every put of a name and adapter goes to sections. The teardown that copies adapters out to stop their countdown loops must read the map, now sections, into its LinkedHashMap. If it read the header list, it would get section names and not adapters, and the countdowns would keep ticking after the fragment goes away. The comment about a repeated section name has to use the new names too: the map replaces that adapter, and the headers get a second entry.

For the ranking player dialog I follow the pattern the other ranking screens now use. I declare the controller as ControllerProvider instead of BaseController, get it from AppUtils.newHelperFor, set its listener to the activity, hold the result as LoadingDialogBase, and set its callback. Dismiss handling stays with MissionDismissListener. The diamonds dialog is built with NotEnoughDiamondsDialog.newInstance and a CloseDialogListener. It still gets the AllianceDismissListener and is still shown under "not_enough_diamonds", and it only appears when the direction cost exceeds the diamonds held. Whether CloseDialogListener acts exactly like the old listener still needs a check in that class.

The icon call has changed shape, not just its name. getMissionSideIcon takes isHoldingDestroyed where getMissionIcon took getIconVariant, and the other arguments stay the same. I should confirm that each mission item type exposes isHoldingDestroyed and that the chosen icons still look right. Separately, the personal and transport factories each get a public final reference to the enclosing MissionsTabFragment. That lets row click listeners reach the tab without holding the inner factory and guessing its outer instance. Other code that reads the old adapter manager fields or the old controller field probably needs the same updates.

Testing starts with a clean build. After that, loadData should trigger a mission load. Confirming the skip should call loadHotOffers2. An ArmyMissionsItem for which isCanReturn is true should show the cancel block. RTL layouts should align diamonds and items to the left. Destroying the fragment should stop every adapter that was put in the sections map. Both factories should expose the owning tab.